When one ad viewer handler serves a second ad, calls from the new ad are still attributed to the first ad object. For example, an Open Measurement session started by a later ad gets recorded under the earlier ad's opportunity. Each ad's calls, and its OMID session in particular, should be tracked against the ad that actually made them.

HandleInvocationsFromAdViewer declares the incoming AdObject in its Koin scope only when getOrNull<AdObject>() returns null, which happens on the first call. After that the scope keeps the first ad for good. If koin.get() hands back the same handler for a later ad, which is likely, every exposed function resolves against the stale ad. I'll redeclare whenever the held object is not the very instance passed in, using !== rather than a null check. I'm comparing by identity, not equals, so two distinct ads whose fields happen to match still count as separate. I still need to check that scope.declare replaces an existing AdObject definition rather than failing, and whether anything already resolved from the scope holds on to the old ad.

The test should finish a full session for "opportunity", then get the handler from koin again, switch to an AdObject named "second", and start a session. omidGetData must then report both entries, "opportunity" with start, impression and finish and "second" with only start. That requires adObject in the test to become a var.